The native Google Map view that shows a moving driver has several reliability problems. After some route updates the driver marker stops moving, and later updates never take effect. The 2-second limit on fetching directions does not stop a slow fetch. Routes that come back as several separate paths clear the old line and then draw nothing. Map and marker objects are updated from a background thread. The view stays referenced after Flutter disposes it. The map should keep updating smoothly, draw every route it receives, and be released cleanly on dispose.

Right now `launchInScope` runs every job on `AppDispatchers.ioDispatcher`. That means the polyline, the marker position and the animator are all touched off the main thread, which the Maps SDK and Android animators do not allow. Inside those jobs the direction fetch is written as `withIo { withTimeoutOrNull(2_000) { fetchTripDirection(...) } }`. Because `fetchTripDirection` is blocking, the timeout can only fire at a suspension point, and the blocking call has none. So a slow fetch simply runs to the end, and the promised fallback to the old route never happens on time. The exception handler swallows everything. If a job throws while it holds the update lock, the lock is never released, and every later update waits forever.

The animation chain has two more ways to wedge. When `stopOnce` is set, the segment places the marker at `end` and returns without calling `onEnd`. The chain stops, and the only place that releases the lock (the final branch after the last segment) is never reached. The segment is also started with `onCancel = onEnd`. Android already fires `onAnimationEnd` after `onAnimationCancel`, so a cancel advances the chain twice. The cleanup path that calls `markerAnimator?.cancel()` says as much, and that path could double-advance or unlock twice.

My plan is to launch on `Dispatchers.Main` and move only the blocking work off the main thread. I will wrap the fetch as `withTimeoutOrNull(2_000) { runInterruptible(AppDispatchers.ioDispatcher) { ... } }`. With the timeout on the outside and `runInterruptible` inside, a timeout interrupts the worker thread, `withTimeoutOrNull` yields null, and the old route stays on screen. I could instead keep the IO dispatcher and hop to Main for each map call. That would scatter context switches through the drawing code, though, and the drawing code is almost all UI work. I still need to check the other work these launched blocks do for calls that block and would now run on the main thread. The path interpolation via `CustomUtil.interpolate` is the obvious one to weigh.

For the animation I will call `onEnd` in the `stopOnce` branch and pass an empty `onCancel`, so the end listener alone drives the chain. The cleanup comment then needs to say the end listener, not the cancel listener, does the extra callback. The exception handler will call `unlockUpdates()`. I need to check that `unlockUpdates` tolerates being called when the lock is not held, because a failure can happen before the lock is taken, and a bare `Mutex.unlock` throws in that case. For directions with several paths, I will join the paths in order with `flatMap` and stop bailing out on any size other than one. If two paths share a boundary point, that point will appear twice, which should be harmless for interpolation. An empty `paths` list now yields an empty point list instead of returning early, so I need to look at how the code after this handles zero points.

In `dispose`, I will detach the method channel handler so the channel no longer keeps the view alive. The real resource release stays in `destroy`, which the host still calls itself.

Tests should pin down several behaviours. A fetch that blocks longer than 2000 ms should produce null and leave the previous polyline in place. A multi-path result should draw one polyline that contains all the points in order. An exception thrown mid-update should not block the next update. A `stopOnce` segment should continue the chain and eventually release the lock. Cancelling the animator during cleanup should advance the chain exactly once.